Adding a master whose copy is already in the work directory should leave it listed once, even when the same master is added a second time. Today nothing checks this. A duplicate entry in the cp0 list, or a prompt that never returns, would go unnoticed. The test should guard both.

The test `addMasterCopiesItInAndListsItOnce` now sets `Fixture.choice` to the target `Other.cp0` and calls `w.addMaster(master)` once. It checks that `Wings.cp0ListModel` holds 2 entries, then confirms through `CP0copy.go` that `Test.cp0` counts as already listed. It never adds the same master again, so a second add that appends another entry would pass unnoticed. A second call made after `Fixture.choice` is reset to null goes down a path the test never reaches. That path probably asks for a file or reports that the master is already present. If the dialog is not satisfied headlessly it could block.

So I repeat `w.addMaster(master)` with the choice cleared and assert the size is still 2. I also give the test a 60-second timeout so a hang fails the test instead of stalling the build. I'm leaving `addMaster` itself untouched for now. If the new assertion fails, I will need to look at how it deduplicates entries.